Three click handlers in the shared click dispatcher drive navigation through unclear helpers: the details screen's back button, the files dialog's download confirmation, and the traffic screen's action button. The details handler carries a long hand-written copy of "navigate up", including deep-link relaunch logic, that is hard to read and easy to get subtly wrong. The handlers should use the standard Navigation component calls so that up and back behave like the rest of the app. Each screen must keep its visible behaviour: the download flag still reaches the previous screen, and the ads event still fires before leaving.

Today kind 15, for FragmentDetails, gets a controller through a0.c and then branches on navController.h() == 1. On that branch it either walks the current destination's parents and relaunches the activity at the first parent whose o differs from the id it came from, or, when the intent carries "android-support-nav:controller:deepLinkIds" and navController.f is set, rebuilds the back stack from the deep-link ids and args minus the leaf and finishes the activity. Otherwise it calls o(). Kinds 16 and 20 also get the controller through a0.c, end with o(), and kind 16 writes into a handle read from previousEntry.m.value.

All of that deep-link branching reads like the Navigation library's own up behaviour spelled out by hand: relaunch at a parent when only one destination is on the stack, rebuild the synthetic stack when opened from a deep link, and pop otherwise. Keeping an inline copy means every quirk, such as silently doing nothing when each parent is skipped or when the deep link holds a single id, has to be kept in step with the library by hand. So for kind 15 I mean to call NavHostFragment.findNavController(details).navigateUp() and let the library own the logic. I should still check that navigateUp matches the old paths closely enough, especially the case where the current destination is not the deep link's leaf, which used to do nothing at all.

The code also hints at a smaller fix: keep the inline walk and just rename its pieces. I would rather not. Its branches depend on fields like f, g and the builder's h and f whose meaning is unclear, and a faithful port would still duplicate library behaviour that can drift. Calling the public API removes that risk.

For kind 16 I keep the walk: reverse the back stack, skip the current entry, and take the first entry whose destination is not a NavGraph. I then set "shouldDownload" to DownloadFlag.VALUE on that entry's savedStateHandle and pop. The old b call took the value first and the key second, so I need to pass key then value to set, not keep that order. I also want to confirm the back-stack accessor I use on NavController is available in our Navigation version, since the list the old code read from g may not be reachable under a public name. For kind 20, o() probably means popBackStack, so I use that. The ShowAds event still goes out first. The viewModel property on TrafficFragment appears to be the delegated view model now, not something to unwrap with .value, so I read it directly.

Related edits elsewhere should match. TrafficFragment now passes TrafficBinding as its type argument and collects the url flow through collectState, and FragmentDetails reads PremiumStatus.isPremium in place of an unclear field. Nothing in this dispatcher depends on those beyond the viewModel access. The imports should be trimmed to what the handlers actually use, and any stray ones left behind should be looked at before this lands.

A test should pin down that kind 15 moves up from the details screen both in a normal stack and when opened from a deep link. It should also pin down that kind 16 leaves "shouldDownload" equal to DownloadFlag.VALUE on the previous non-graph entry, skipping graph entries, and then pops. Finally, kind 20 must deliver TrafficEvent.ShowAds before popping, and no entry should be written when there is no previous destination.